The voice-adjust screen's record-permission handling no longer matches the shared permission callback, which now reports grant, denial and permanent denial under new method names. It should compile against that callback again and keep the same grant and denial behaviour.

In VoiceAdjustManager, the anonymous PermissionCallback overrides onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. The shared PermissionUtils.PermissionCallback now declares onGranted, onDenied and onDeniedForever, and promises exactly one of them per request. Because each method carries @Override, the old names no longer compile. I only rename the three overrides and keep their bodies. I prefer that to an adapter or a local interface because VoiceRecordPresenter and MineFragment are moving to the same three names, and one contract is easier to keep straight.

The behaviour has to stay exactly as it is. Denial and permanent denial both show no_record_permission, set message.what to 1 and dispatch. Grant dispatches what 0 only when getPermissionRequested reports it has not been requested yet on this manager instance, so later grants dispatch nothing. A test should pin down four things: a single what 0 across two grants on one instance, what 1 with the toast on denial, the same on permanent denial, and exactly one dispatch per request. Other implementers of the callback probably need the same rename, so I still need to check them.